The current site id is read through an oddly named accessor, `getSiteId2`, across user agents, share links, cache keys, recommendation requests and paid-question checks. Every caller should use one plainly named site id accessor, so readers can see at once that all these places rely on the same value.

Today `AppThemeInstance.getInstance().getSiteId2()` feeds many places. It fills the `currentSiteId/` segment of the user agents built in `X5WebView`, `AdWebViewFragment` and `WebViewFragment`, and the `shareAppId` parameter in `ShareHelper`. It sets the site in `RecommendListFragment`'s request and in the splash-ad cache key in `SplashLoader`. It is compared against a question's site in `QueryQuestionByMediaFragment`, and it builds the `CacheRepository` keys. The reason for the "2" suffix is unclear. I am switching every caller to `getSiteId()` rather than wrapping or aliasing the old name, so nothing keeps depending on it.

Cache keys need the most care. Each save and its matching read, such as the carousel and channel lists, must change together, or cached entries stop being found. If the two accessors can return different values, keys written before the switch are probably orphaned, and that still needs a check. Other callers likely remain elsewhere. In `UrlActivityTest`, the user-agent assertion should build the expected `currentSiteId/` from the same accessor the web view now uses.